The phone page API uses names that no longer fit. Every page, Tetris included, lays out its title, labels and buttons through an accessor called the "game box", even though it is the general content area of any phone page and has nothing specific to games. The page hook that fills in widgets is also named like the screen-level widget builder, so it is easy to confuse the two when reading or overriding them. Phone pages should use clear names for the content area and the page setup hook. The Tetris page should look and behave exactly as it does today.

The Tetris page currently overrides `buildWidgets()` from `PhoneScreen.Page`. It builds a bold title, the game widget itself (registered through `owner.setActiveGame(game)`), a score/title label, a top-player text, Start and Ranking buttons that show only while `game.isIdle()`, a history title, a help label and a Back button that calls `game.reset()`. Each of these except the game widget comes from a factory returned by `owner.getGameBox()`. The constructor also hands `back::getGameBox` to `TetrisGame` as a method reference, so the game can look up the layout lazily.

The problem is naming, not behaviour. On `PhoneScreen`, "game box" is really the bounds of the page's content area, and the ranking pages use it the same way for sliders and progress bars that are not games. The page-level `buildWidgets` also shares its name with the method full screens such as `PacmanScreen` override on `BaseScreen`. I am renaming the `PhoneScreen` accessor to `getContentBounds` and the page hook to `setup`, and every page has to follow. That covers Tetris here and also the Snake and Snake ranking pages.

I considered keeping the old names as deprecated delegates so pages could move over gradually. But the set of pages is small and all inside the project. With two names for the same hook, a page could override the wrong one and quietly end up with no widgets. So I am doing a clean rename. The `@Override` on `setup()` helps here: if the base method name and the page disagree, the compiler complains, so a missed rename shows up at build time and not as an empty screen. `PacmanScreen` extends `BaseScreen`, not `Page`, so it keeps its own `buildWidgets()` and `getGameBox()`. Its factory method and status-bar helper are renamed separately, and I have to be careful not to mix those up with the page renames.

The edge case in this file is the constructor's method reference, `back::getContentBounds`. It only compiles if the renamed accessor keeps the same signature and return type that `TetrisGame`'s parameter expects. That is probably true because this is a pure rename, but I should confirm it against the `PhoneScreen` definition. `getContentBounds()` is also called once per widget other than the game during setup, so the order of widgets must not change. The game must still be added before `setActiveGame`, and the coordinates, z-offsets, layers and visibility suppliers all stay as they are. Any other `Page` subclasses, and callers that invoke the page hook, probably need the same update. I will search the project for remaining `getGameBox` calls on `PhoneScreen` and for `buildWidgets` overrides on pages.

For verification, the key check is that the project compiles with no reference to the old page names. Beyond that, a test or manual check should open the Tetris page and confirm the same widgets appear: the title at the top centre, and the Start and Ranking buttons visible only while idle. Start should begin the game, Back should reset it, and the active game should be the Tetris instance. The same check should be repeated for the Snake pages.